The CouponBinding class and its sibling binding classes hardcode numeric variable ids such as 10, which must equal the generated ids for each layout variable. When those ids shift, setVariable stops recognizing the variable and change notifications fire under the wrong id. Bindings should stay correct whenever the generated id set changes.

Right now CouponBinding.setVariable checks whether variableId equals the literal 10 before calling setCoupon, and setCoupon calls notifyPropertyChanged(10). Those literals only work while the generated BR class happens to give coupon the id 10. Adding or renaming any bindable variable anywhere in the app can renumber the ids. Then setVariable reports the coupon variable as not handled, and notifications go out under an id that now means some other property. The other hand-maintained bindings have the same problem with their own literals: 11 for feedback, 42 for viewModel, 34, 35, 36, 16, 23.

The fix is to import com.galnero.lww.BR and use BR.coupon in both places. I am not adding local constants, because those would drift in exactly the same way. The variable name must match what fragment_coupon declares, which I still need to check. The dirty flag and rebind logic stay as they are. A test should call setVariable(BR.coupon, model), confirm it returns true and sets the model, and confirm an unrelated id returns false.